The sound detail screen's view binding refers to its embedded loading dialog through a type called conger_2 and binds it with a method called nymphish. Neither name says what it is, so the binding is hard to read and to keep in step with the layout. The loading container should be typed and bound under descriptive names that match its dialog_sound_loading layout.

FragmentSoundDetailBinding keeps the included loading layout in its loadingContainer field. The type of that field is conger_2. The constructor takes a conger_2, and bind finds the container view by id, checks it for null, then calls conger_2.nymphish on it. The field therefore holds a nested binding, not the raw view. That behaviour is right, but the names hide it. The same name conger_2 also appears as a common class in the sound repository, where it is being renamed to Resource. That makes it even more confusing for it to show up here as a binding type. The nested binding should be DialogSoundLoadingBinding with its standard bind method. That keeps FragmentSoundDetailBinding following the usual view-binding pattern, and it matches how FragmentSoundDetailBinding itself gets its name.

I only rename the type on the field, in the constructor parameter and on the local variable, and I change the call to DialogSoundLoadingBinding.bind. I also update the comment so it names the new method. The null check stays in front of the call, so bind never receives null. Everything else stays as it is: the id lookup, the order of fields and the missingId handling. The nested binding class itself has to be renamed along with its bind method. Any callers that use loadingContainer's members probably need a look too. A test should inflate the fragment layout and check that loadingContainer is a DialogSoundLoadingBinding whose root is the view found under the loadingContainer id.